Several fragments that extend PcBaseFragment each repeat the same boilerplate. In onResume they post a delayed call to their view model's onResume on the main-thread handler, using a delay from a resource. In onPause they cancel that call. The copies are identical and easy to get wrong in a new fragment, for example by forgetting the cancellation. The delayed-resume behaviour should live in one shared place so every fragment gets it consistently.

Today TariffActionFragment, like TariffsFragment, PackagesFragment, PackageActionFragment and the others, keeps a final Runnable field, mViewModelOnResumeCall, that calls mViewModel.onResume(). Its onResume posts that Runnable through AppExecutorsMlpc.getMainThreadHandler().postDelayed with the R.integer.mlpc_fragment_on_resume_delay_for_view_model_on_resume_call delay. Its onPause removes the callback before calling super. Each fragment needs both halves to avoid a stale view-model call after the fragment pauses.

I'll move this into PcBaseFragment as a helper, postViewModelOnResume, which takes the Runnable. The base class then posts it with the same resource delay, remembers it, and removes it in its own onPause. That way subclasses no longer override onPause just for cleanup. Passing a lambda means the helper does not need to know the view model type. Because the lambda reads the mViewModel field through the fragment, it reads it when it runs, not when it is created.

Two things still need a look. First, I need to check that PcBaseFragment's onPause runs the removal and that no subclass overrides onPause without calling super. Second, the helper should drop any pending call before posting again, in case of repeated resumes. The AppExecutorsMlpc import becomes unused here and goes.

A test should pin down three things: the call fires after the delay while the fragment is resumed, it never fires if the fragment pauses first, and it fires once per resume.